On the wallet screen, tapping the uncredited-income row does nothing. Only credited income can be opened today. Doctors need to see which income orders have not yet been credited to their balance, so that row should open an order list filtered to uncredited income.

In MyWalletActivity, onViewClicked is bound through @OnClick to the back button, the detail, recharge, withdraw and explanation rows, and tv_all_income. That last one opens BillActivity with IntentConfig.Type set to "inCome". The layout already has an rl_uncome row, but it is not in the annotation list, so a tap has no handler. I could build a separate screen, but BillActivity already switches on the Type extra. The simplest path is to reuse it with a new value, "unCome", and let it pick the matching data set and title. I still need to check whether BillActivity handles "unCome" and queries the right order status. If it doesn't, it probably falls back to some default list.

I'll add R.id.rl_uncome to the @OnClick ids and add a case next to tv_all_income that starts BillActivity with "unCome". The test should cover two things. First, tv_all_income shows credited orders and not the contract-signing order. Second, clicking rl_uncome opens a BillActivity that lists the uncredited order ("家庭医生签约-王芳") and leaves out the credited ones.